On a session page, the feedback form can be filled in and submitted. It then asks for the device location, and the user allows it. The answers should then be sent and the usual confirmation shown. Today that last step is not reliable on the session pages: the form does not react to the user's answer to the location prompt, so the feedback goes nowhere. Attendees who rate a session and allow location should always have their answers sent. A test should guard this.

The existing test in this class grants ACCESS_FINE_LOCATION before any form opens, so the location prompt never appears and the answer path is never exercised. Its name still says the forms tell they are anonymous. I'm renaming it to say the forms tell how they are sent, which probably matches what the screens say now. The real gap is the session page. There the feedback form sits inside SessionFragment as a child fragment. Its location request (LocationHelper, code 7) is probably routed to the parent fragment, so the form never learns that the user said yes. SessionFragment should pass the result for code 7 on to its child fragments after calling super. Only code 7 is forwarded, so other requests behave as they do now.

I keep the fix in SessionFragment rather than granting the permission up front or changing the form to ask through the activity. The form is shared with other pages. Changing who it asks would touch every place it is used, while the nesting problem is specific to this page.

The new test starts as a new user without the permission granted. It goes to Programme, Day 2, Closing panel and waits for "How was this session?". It taps the fourth star (child index 3 of core_feedback_stars) and presses Submit. It then takes the last permission request from the shadow activity, grants those permissions and delivers the result through the activity's onRequestPermissionsResult with PERMISSION_GRANTED. Going through the activity matters, because that is the real dispatch path the fix has to survive. Finally the test waits up to 10000 ms for label 120, the sent confirmation. That pins down that the answers actually go out after the grant, not just that a prompt appeared.